The data-source scope's dependency wiring is broken. Several providers it builds point at analytics and interactions factories by names that no longer match the use cases they are meant to produce. Some constructor slots also receive the wrong parent providers. For example, the slot that expects a coroutine scope is given the app-info provider. These mismatches fail the build or fail with cast errors when a provider is first resolved. I want every binding in this scope to hand each factory the dependency its constructor actually expects, so the story, ads and analytics paths resolve cleanly at runtime.

Today the DataComponent constructor creates most scoped bindings as a DoubleCheck over a factory. It feeds parent providers positionally. Each factory is a plain Factory whose get() casts each provider's value to the constructor parameter type. That means a provider in the wrong slot compiles fine as long as the factory class exists, and then fails with a cast error on first use. Here are some cases. DataSourceProviderImpl now builds a StorytellerAdsManager from an AdSource, a BaseLogger, a CoroutineScope, an AdsGateway, a SettingsPort, an AdPort, an AdsPort, an AnalyticsPort and a ScopeId. We pass it adsUtilProvider first, appInfoProvider third and adsProvider sixth. The third slot must be a coroutine scope, and app info is not one. DataMapper likewise now expects an AdPort, but it gets adsProvider.

The root cause is that the factory classes were reshaped around concrete use cases, and this component was never updated. The interactions use case is now MarkPageAsReadUseCase. It takes an IncreaseInteractionPageCountUseCase, a BaseLogger and a SavePageAndStoryStatusUseCase. InteractionsSource and InteractionsMapper already produce the first and third of those, and platformProvider fits the logger slot. So that call keeps its arguments and only the factory name changes. The dataRouter binding is different. Its last argument, InteractionsTransformer, is no longer what the router factory wants. A status use case over the story data source takes its place, built from storiesProvider. The analytics bindings are similar: sender, manager, interaction analytics and the data-source analytics each need the factory for the use case they actually produce. Their argument lists already line up.

I could try to keep the old factory names as thin aliases and only fix the provider slots. But the old names describe roles ("sender", "router", "transformer") that no longer match the produced types. Aliases would keep that confusion alive, and they probably would not compile anyway if the old classes are gone. The other option is to inline construction without factories, but that would break the DoubleCheck caching the comments rely on. Two examples are the single shared analyticsSender and the single dataSourceProvider per scope. So I keep the structure and the caching exactly as they are. I change only the factory names and the parent fields passed in each slot.

The parent-side fields need care. In place of appInfoProvider I use the parent's main-immediate scope. It is called interface_, which is an unclear name. It goes to CoroutineScopeFactory, DataSourceProviderImpl and DataRepositoryFactory. flagRegistry replaces adsUtilProvider, adsCache replaces adsProvider, and storyTracker replaces pagerProvider. For the router, cacheClearer and sourceProvider replace viewStateProvider and subtitleUseCaseAlt. I still need to confirm that each of those parent fields really yields the type the receiving constructor casts to, and I'll check the router and repository factory signatures slot by slot. The comments that mention "app info" should be changed to say main scope, so they don't mislead.

Other things have to change too. The imports need to match the new factory set. The instant-sheet component uses the same analytics factory family, and it needs its bottom-sheet analytics binding switched to the card analytics factory in the same pass. Any other component that still names the retired analytics or interactions factories needs a look.

For testing, I want a check that builds DataComponent against a fake parent and calls get() on every scoped provider. That catches any remaining cast mismatch. The test should confirm that the StorytellerAdsManager receives a CoroutineScope in its third slot, and that analyticsSender and dataSourceProvider each return the same instance within one scope.